Several preference helpers in the Utils class have parameter names that say nothing, such as string, str and t. A reader has to open each method body to learn that one argument is a preference key and another is the stored value. The signatures should say what each argument is, with no change in behaviour. The shared constants have the same kind of clutter: entry and rupees each have an alias that differs only by case.

Today savePreferences takes (string, value), getValue takes str, and setToken and setMaintenance take t. The bodies write to SharedPreferences and call commit(), or read with a default of "". Only the names are poor. I'll rename them to key, token and maintenance. Nothing about storage changes: the same literal keys "token" and "maintenance" are written, commit() stays, and getValue still falls back to "". Callers that use named arguments with the old names would break, so I need to grep for string =, str = and t = at call sites. Positional calls are unaffected.

In Appconstands, Entry and Rupees just repeat entry and rupees. I'll drop the capitalised forms so each value has one name, and switch Ticket_List over to the lowercase constants. Other users of Entry or Rupees still need a search before the aliases go. A compile of the whole module is the real check. Beyond that, a test that saves through savePreferences and reads back through getValue should confirm the key round-trips.